Coroutine lambda classes across the app, including PhotoUploadJob, cast their scope argument to the unclear O2.w_2 type. That type should be replaced by kotlinx.coroutines.CoroutineScope so these classes name the real coroutine API and read consistently.

Right now PhotoUploadJob's g receives the scope as a plain Object, casts it to O2.w_2 and passes it with the completion (cast to t2.c_2) to i. It then calls k with Unit.INSTANCE on the fresh job and returns Unit. The same cast pattern appears in FamilyIdLoader, FamilyDeleter, SearchEffect, RefreshLambda, the loaders and FamilyCreator. O2.w_2 is an unclear name for what is plainly the coroutine scope, so I want every one of these classes to use kotlinx.coroutines.CoroutineScope.

In this file the change is small. I add the CoroutineScope import and cast to CoroutineScope instead of O2.w_2. The behaviour of g does not change. This only compiles if i's parameter type in v2.i_2 accepts a CoroutineScope, so I still need to check that declaration and any other file that refers to O2.w_2. A test should confirm that g still creates a new job, runs it with Unit and returns Unit.INSTANCE.